The Robolectric UI tests currently extend separate per-area base classes, such as one for buying and one for community. They also repeat the same low-level steps by hand: casting to EditText to set text, clicking then idling the main looper, and starting the next activity from the intent the previous one fired. We want one shared server-backed test base with common helpers, so the tests read as user steps and stay consistent.

The review test extends BuyingTestCase. It writes the comment by casting the view found at R.id.comment_content to EditText and calling setText on it. Its sibling tests in buying and community follow the same pattern. Checkout clicks a row and then calls idleMainLooper. Orders and diaries start the next screen with start(X.class, nextStarted(prev, X.class)). Each area's base class probably duplicates the server setup. I want these tests to extend a single ServerTestCase in com.zalmetra.mobileshop that carries all of it, along with small helpers: type for filling a field, tap for click-and-idle, startNext, text, and meTab. Keeping per-area subclasses would leave the helpers split between them.

For this file the edit is small. The superclass becomes ServerTestCase. The EditText cast gives way to type(comment, R.id.comment_content, …), so the EditText import goes and the ServerTestCase import comes in. ServerTestCase has to keep everything ReviewTest still relies on: logIn, waitUntil, findText, start and nextStarted. I still need to check whether BuyingTestCase and CommunityTestCase can be deleted once every test has moved. The existing flow assertions, the finishing wait and RESULT_OK, stay unchanged.